The media result callback uses unclear, short-named references for the activity result type and for turning a coroutine into LiveData that the caller then observes. This makes the file name lookup after a gallery pick hard to read and maintain. It should use the standard AndroidX ActivityResult and lifecycle liveData/observe APIs, with no change in behaviour.

Right now, case 1 of MediaResultCallback2 casts the result object to androidx.activity.result.a_2 and reads its code from field `a`. Only a code of -1 continues. For a usable Uri, the callback passes the IO dispatcher and a FileNameLoader to androidx.activity.q.Z. It then calls `.e(owner, GalleryUriObserver(0, owner, data))` on what comes back. Those names hide what is going on. The call builds a coroutine-backed LiveData and observes it with the activity as lifecycle owner. I want to spell that out using androidx.lifecycle.CoroutineLiveDataKt.liveData and `.observe`, and cast to androidx.activity.result.ActivityResult. The same cleanup is probably needed in ImagePickResultCallback, CropResultCallback2 and the view models, so they should get the same treatment.

I'm leaving the `result.a` field read, the -1 check and the null/Uri.EMPTY error log alone. The only goal here is clearer naming. The dispatcher stays Dispatchers.getIO(). I need to confirm that liveData(context, block) takes the same arguments as the old call and that FileNameLoader fits the block type. A test should check two things: a result code of -1 with a valid Uri still sends the loaded file name to GalleryUriObserver kind 0, and any other code is still dropped.